The login-by-phone screen exposes nine static checks with names like isLoginPhoneActive, isLoginPhoneReady and isLoginPhoneShown. All of them just return whether the activity is destroyed. The names suggest the opposite of what they return, so guards like "if (isLoginPhoneActive) return" read backwards and invite mistakes. Callbacks should query one clearly named "is destroyed" check instead, and the other activities should follow the same convention.

Every one of the nine accessors at the bottom of LoginPhoneActivity returns activity.destroyed. That includes isLoginPhoneActive, Attached, Done, Live, Open, Ready, Running, Shown and Valid. The Facebook login callback, the Facebook result callback, PhoneLoginCallback and PhoneSubmitCallback each call two or three different ones. They then either return early or skip the dismissVersionDialog call and toasts when it reports true. The behaviour is consistent, but the names say "active", "ready" or "valid" while meaning "destroyed", so anyone reading a guard gets the sense inverted. The fix is to collapse them into a single isActivityDestroyed and point every caller at it. I am keeping the static-helper shape rather than inlining field access, because the callbacks already go through static accessors like getCodeButtonView.

No condition flips. Each call site keeps its existing negation, and the callback comments that name the accessor need updating too. MoticeMessageActivity, SetNicknameActivity, AddJacketActivity and FirstJoinBaActivity have the same misleading pattern (isLoading, isStarted and isResumed, isProcessing and isInProgress, isSyncing and isRefreshing). They get the same rename, and their callers probably change too, which I still need to check. A test should pin down that, once the activity is destroyed, the callbacks show no toast and do not dismiss the dialog, while they still do both when it is not destroyed.